The ad loader classes refer to the same inherited state and behaviour under different names. The placement ID is `posId` in one place, `adSlotId` or `adCodeId` in others. The log tag, the listener, the "load failed" notification and the "store the error message" call also have several names each. This makes the adapters hard to read and compare, and every subclass has to learn its base's own vocabulary. The banner adapter should use the shared, consistent names for these members. Its behaviour, and the public helpers other code calls, should stay as they are.

The banner adapter reads several members of its base class directly. It logs against `posId` when sending a loss notification and when `getActivity()` returns null. The null-activity path calls `handleLoadFailure()` and then `notifyLoadFailure(msg)`. The static helpers `runFailureHandler`, `reportFailure` and `getPosId` forward to those same members. `attachToActivity` adds `bannerView` to the container held by `containerHolder`, and registers a remove listener that calls `destroy`, but only when the view has no parent yet. None of this is wrong in itself. The problem is that the base types now expose these members under one shared set of names, and the banner adapter still uses the old ones.

The naming in the related adapters shows the target set. The placement identifier becomes `codeId`. The failure notification becomes `notifyLoadFailed()`. Storing an error message becomes `recordError(String)`, which is what `setMessage` and `notifyLoadFailure` did. The view and container state lives in `viewState`, which matches the `ViewState` parameter the loader constructors already take. The Baidu and splash adapters are moving to the same names, along with `logTag`, `adListener` and `setEcpm`. So the cause is a rename in the base layer, and this file has to follow it or it will not compile.

I could add deprecated aliases in the base class so the banner adapter stays untouched. That would keep two vocabularies alive, which is the confusion this work is meant to remove. Instead I update each reference in place. I keep the public static helper names, such as `getPosId`, `runFailureHandler` and `reportFailure`, because other code probably calls them by name. Only their bodies change: `getPosId` returns `codeId`, `runFailureHandler` calls `notifyLoadFailed()`, and `reportFailure` calls `recordError(msg)`.

The order of calls on the null-activity path matters. Before, it logs, signals the failure, then records the message. After, it still logs, calls `notifyLoadFailed()`, then `recordError(msg)`. I keep that sequence rather than reordering it. Anything that reads the stored message inside the failure callback would see the same state as before. Whether the new methods do exactly what the old pair did is something I still need to confirm in the base class. In `attachToActivity`, the null checks on the holder and its container have to move over intact to `viewState` and `viewState.getContainer()`. The `getParent() == null` guard stays. The loss-notification call on `bannerView` is untouched apart from the log's ID argument. The odd elapsed-time checks and the encoded log strings stay exactly as they are.

For tests, the first check is that the adapter builds against the renamed base. Beyond that, a test should pin down four things:
- `getPosId` returns the configured code id.
- With no activity, the failure callback fires once and the error message is recorded.
- `reportFailure` stores the message it is given.
- `attachToActivity` adds the banner to the view state's container only when a container exists and the view has no parent, and does nothing when `viewState` or its container is null.